The Baidu OCR client builds its Retrofit service on RxJava 3. The rest of the app, including the shared base networking library, works with RxJava 2. This mismatch stops the OCR calls from fitting in with the callers. The OCR API should expose RxJava 2 observables so it works with the project's existing reactive stack.

Right now the factory method in g_2 builds a Retrofit instance with a base URL from BaseApiSub.resolveBaseUrl(BASE_URL), a Gson converter and RxJava3CallAdapterFactory, then creates BdOcrService. The service interface returns io.reactivex.rxjava3.core.Observable. Code that subscribes using RxJava 2 types probably can't consume these results directly. Wrapping them in some bridging adapter would keep two Rx versions on the classpath for no gain. Switching the call adapter to RxJava2CallAdapterFactory keeps everything on a single version, and the builder chain is otherwise left as is.

The adapter swap only works if BdOcrService's methods also return io.reactivex.Observable. If they don't, Retrofit fails at call time because no adapter matches the return type. So the interface import changes too. The build dependencies also need the rxjava2 adapter artifact in place of the rxjava3 one, which still needs a look. Any other callers that import rxjava3 types for these requests need to be checked. A test should confirm that create() returns a service whose methods produce an RxJava 2 Observable and emit a parsed response.